The home-visit fee conversion between a per-km field and a per-meter stored value uses a bare 1000 in two places, once when saving and once when loading. The factor should read as a named meters-per-kilometre quantity so both directions visibly share one definition and cannot drift apart.

Today the save listener in LocationPage divides feePerKmHomeVisit.getDouble() by 1000 before calling setFeePerMeter, and the load path multiplies getFeePerMeter() by 1000 when filling the field. The comments explain the unit change with the example that 2.5 becomes 0.0025. The problem is only readability and consistency: the literal 1000 appears twice with no name tying the two together. I want both spots to use a METERS_PER_KM constant. It should probably be a private static final on the class, unless one already exists somewhere the page can reach. That still needs a look.

The null handling stays as it is. An empty field still stores null, and a null fee still displays as 0.0. The constant must keep the value 1000 and should be a double, or at least must not force integer arithmetic, so that the division stays floating point. A round-trip test is worth adding: 2.5 km should store as 0.0025 and load back as 2.5, and an empty field should store null.